The AI listen-to-book reader code still imports its model classes (ChapterByListSuccessBean, CurrentAiPlayBean, UploadAiBook, Audio) from the old com.cyvanex.model package. Those models now belong under com.tellefen.model, so the reader code needs to point at the new location to keep compiling and stay consistent.

Right now this file imports ChapterByListSuccessBean, CurrentAiPlayBean and UploadAiBook from com.cyvanex.model. Those models are moving to com.tellefen.model. For UploadAiBook I can already see the class declared in the new package with the same fields: book_id, book_name, site, category_id, author_name and user_id. Its constructor is unchanged, and so are the getters I'd expect callers to use. The fix here is just to point the three imports at the new package. I'm not adding typealiases or keeping copies in the old package, because two classes with the same name would split types between callers.

The same swap is needed wherever these models are used. That includes the Audio import in the AI player/utility file and ChapterByListSuccessBean in ListenAiChapterListFragment. I still need to search the whole project for any leftover com.cyvanex.model references, and check whether anything refers to these classes by name through reflection or JSON mapping. Other com.cyvanex imports, like GlideLoadUtils and the tellefen UI packages, stay as they are. A clean build is the main check. A quick AI-listen playback should also show the beans still serialize and upload correctly.